Several shared static fields have names that do not match what they hold, and this makes the messages page and its neighbours hard to follow. The message-type counter list sits in a field called `screenState`. The WAP verify token that gets appended to every WAP link sits in `MainCanvas.versionSuffix`. Other session and upgrade fields have the same problem: the uid and verify values are named as config key and value, and the upgrade prompt flags are named as loading and dialog flags. I want these fields named for what they actually carry, with no change in behaviour, so the next person to read the code is not misled.

The reply page reads the per-type message counters in two places. `hasUnread` scans for an entry whose `offsetX` is 1. The counts loader fills a six-slot array, skips types outside 1..6, and lets a later entry of the same type overwrite an earlier one. Both read `KxMIDlet.screenState.items`. That field holds a `MessageTypeReader`, which the connect thread creates and fills through `apiClient.message`, so it has nothing to do with screen state. When a row or thread is opened, the WAP links get `MainCanvas.versionSuffix` appended. The thread view URL even writes it after `verify=`, and the connect thread sets it from `apiClient.wapVerify`, so it is really the WAP verify token and not a version suffix.

The fix is a plain rename. `screenState` becomes `messageCounts`, and `versionSuffix` becomes `wapVerify`. The siblings get the same treatment: `configKey` and `configValue` become `uid` and `verify`, `isLoaded` and `isShowingDialog` become `upgradeConfirmed` and `upgradeAnswered`, `stopPending` becomes `refreshDone`, and the `session` menu field becomes `menuScreen`. I considered adding accessor methods or gathering the session values into one object, but that would change every call site's shape. A name-only change keeps each read and write exactly where it is, so the logic stays the same line for line.

In this file the null and empty guards, the loop bounds and the type checks all stay as they are; only the field reference changes. The URL building also keeps its form, including the `urls[0 + selectedRow - 1]` indexing, `urls[5]` for the inbox link, and the `thread_mid` view link. Everything that writes these statics has to move in step: the connect thread's session assignment, the upgrade wait loop and the `messageCounts` lazy creation, plus the MIDlet's field declarations and the session restore from `InfoCodec.readInfo`. Any missed reference would fail to compile, so the compiler catches stragglers. Other pages that build WAP URLs probably use `versionSuffix` too, and those still need a look.

The tests that check for "connect wap to :" followed by a URL plus the verify token have to use the new name. The messages, records, photo and login tests all compare against it. They should still pin down that a row opens its URL with the token appended, that a thread opens with `verify=` and the token, and that login sets `uid` to the client's uid and a token starting "1001_". Passing them unchanged apart from the name is the check that nothing else moved.